Three UI test classes (the logistics, cases and hidden-danger tests) each carry their own private copy of the same routine. It answers the PictureSelector launch with a fake picked JPEG. The shared test base class already has a helper for this, but it differs slightly: it does not set the media's real path. Keeping four near-identical versions invites drift and clutters imports. All photo-picking steps should go through the one shared helper, and that helper should produce the same picked media the private copies did. Every existing photo flow should keep passing. Two orphaned doc comments should also go.

Today LogisticsTest, CasesTest and HiddenTest each define a private `result(Activity, String)`. It takes the next activity started for result from the Robolectric shadow and asserts it exists. It then writes four JPEG marker bytes to a file in the app cache dir and wraps the file in a `LocalMedia` with path, real path and compress path set and `setCompressed(true)`. It delivers the list through `PictureSelector.putIntentResult` with `RESULT_OK`, then settles for 800 ms. `AppTest` already has an equivalent helper that the subclasses can call, probably `picked`. It writes the same bytes and fills path, compress path and the compressed flag, but it never calls `setRealPath`.

That gap is the one thing that stops me from simply deleting the copies. Some screens may read the real path rather than the plain path, so the shared helper sets it too, using `getAbsolutePath()` like its other setters. The copies used `getPath()`. The file is built from the application's cache directory, which is probably already absolute, so I expect the two to match, but it is worth a glance. I'd rather extend the base helper than keep a subclass override, because one definition is the whole point.

Next, every call site moves to the shared helper: the lamp.jpg step in LogisticsTest, fixed.jpg in CasesTest, after.jpg and store.jpg in HiddenTest, plus the `photo(...)` helpers in CasesTest and HiddenTest. Then the imports those copies alone needed can go. In LogisticsTest that means `Activity`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `Files` and the static `shadowOf`. I keep whatever is still used elsewhere, such as `RuntimeEnvironment` and `shadowOf` for the permission grants in the `photo` helpers. While in HiddenTest and DailyTest, I drop two stale javadoc lines that sit stacked on top of another method's real comment.

No new test is needed. The existing flows should keep pinning the behavior: after picking, tapping next finishes the screen, and the stored after-image URL, such as `hiddenDangerImgAfterurl` in LogisticsTest, contains "/uploads/". If any screen depends on the real path, those assertions will fail, so it matters that they pass with the shared helper.